Schedule times that arrive as 24-hour "yyyy-MM-dd HH:mm:ss" text can be shown with the wrong hour, most likely those in the noon hour. The guide should show the correct day and 12-hour time with AM/PM for every hour of the day.

In changeDateFormat the input is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, but the server text is a 24-hour clock. I believe SimpleDateFormat treats a parsed 12 in that field as 0 and has no AM/PM marker to go on, so something like 12:30:00 probably comes back as half past midnight and prints as 12:30 AM. Later hours get through only by accident, through lenient parsing. The fix is to parse with "HH". The output pattern "d MMM yyyy @ hh:mm aa" stays as it is, because 12-hour display is what we want. I also correct the Javadoc so it names the real input format. Making the parser stricter would not help, because the parse pattern itself is wrong.

The same kind of mistake appears in DvrActivity. It formats the current time with "kk", which writes the hour after midnight as 24. I switch that to "HH" so the value is 00 and matches the guide times it is compared against. Tests should cover 00:30 giving "12:30 AM", 12:30 giving "12:30 PM" and 23:59 giving "11:59 PM". The catch-up test should run in a time zone where it is 00:30 now, and still seek to the right offset there.